The tile recolouring methods in TileMap are hard to read. The parameter that picks which palette to apply is named `index3`, and the local holding each looked-up sprite is named `resourcemanager`/`resourcemanager1`, even though it is an ImageSprite and not a manager. This misleads anyone reading or calling `recolorTile` and `recolorAll`. I want clear, descriptive names in both methods, with their behaviour exactly as it is now. Other classes are getting the same kind of readability cleanup.

Both methods take the sprite manager singleton and walk sprite ids. `recolorTile` covers only the first track of the first frame, and `recolorAll` covers every frame. Each sprite is cast to ImageSprite, and where `flags == 1` it is cast again to ImageResource and `recolor` is called with the palette number, `recolor[0]` and `recolor[thatNumber]`. The existing comment already says that value 0 rebuilds the image from its unchanged bytes, so the third int is plainly a palette index into the `recolor` table. I'll name it `palette` in both methods. The loop locals become `sprite`, because the cast already says they are sprites.

This is a rename only. `index1` and `index2` in `recolorTile` keep their names for now. Their roles aren't clear enough from this method alone to name them confidently, and a wrong name is worse than a vague one. The comment mentioning `index3` gets updated to say "Palette 0" so it doesn't point to a name that no longer exists. Parameter names don't affect Java call sites, so no callers need to change. Any doc or comment elsewhere that mentions `index3` probably deserves a quick look.

No logic, bounds, null checks or casts change. An existing recolouring test should pass unchanged, which is the point. If there's no such test, a useful one would recolour a tile with a nonzero palette, then with palette 0, and check the image returns to its original bytes.